The API service interface has renamed its endpoint methods, so the callers no longer compile. These are the device and traffic fetch, geoip lookup and web session token calls. They need to call the new names and keep the same requests and results, so the build works again.

DeviceRepository calls api.fetchDevices and api.fetchTraffic. fetchTraffic passes locale and timeZone as named arguments. renameDevice builds RenameDeviceRequest with the named argument device_name. The service methods are now getDevices and getTraffic, so these calls break. Other call sites follow the same pattern: GeoipSource calls lookupCountry, which becomes getGeoip, and WebSessionRepository calls createWebSession, which becomes createWebSessionToken. I am switching every caller to the new names rather than adding aliases on the service, because that keeps one name per endpoint.

I am also making the traffic and rename-request arguments positional. The parameter names in the new declarations probably changed too, so named arguments would break again. The order must stay the same: language first, then the time zone id, with deviceName as the single request field. That needs a look against the new signatures. Nothing else changes: runCatching, unwrap, the success check and the uppercasing all stay. A test with a fake ApiService should confirm that getTraffic receives the language and time zone in that order and that rename sends the given name.